The settings item that renders a numeric setting as a text field is still built against the old action host type and the old composer skip call. The rest of the UI is moving to the canvas host from the art.capycanvas package, and to the composer's current execute check. This class has to follow so that callers can hand it the same host they now pass to the texture dialog, toggle sync and setting choice pieces. Its compose behaviour must not change: it should recompose and skip in exactly the same cases as today.

Right now SettingsItemContent stores onChange as an ActionHost and takes one in its long constructor. When it runs, it reads the flags integer from obj2 and calls dm.shouldCompose with the low bit, flags & 1, first and the boolean (flags & 3) != 2 second. If that call returns false, it calls skipToGroupEnd and returns Unit.INSTANCE. The neighbouring classes are being moved to the CanvasHost type and to a shouldExecute call that takes the boolean first and the int second. Left alone, this class would be the odd one out. The screens that build these items would have to keep an ActionHost around just for it, or the code would stop compiling once they pass the canvas host.

I am switching the field and the constructor parameter straight to CanvasHost, the same way TextureDialogContent, ToggleSyncLambda and SettingChoiceComposable are doing. The other route would be to wrap the canvas host in an adapter that still looks like an ActionHost. That adds a layer nobody else uses, so I am not taking it. I also need the Composer import for the compose call and kotlin.Unit for the return value. The places that construct SettingsItemContent probably need a look to check that they already hold a CanvasHost. Whatever reads onChange also needs to be checked against the methods the new type offers.

The skip check has to keep its meaning under the new argument order. The body still runs unless (flags & 3) == 2, and flags & 1 still goes in as the int. Because one argument is an int and the other a boolean, a swap would not compile, so the order is easy to get right. A test should pin the cases: flags of 2 skips to the group end, and flags of 0, 1 and 3 compose the body. It should also check that the onChange passed to the constructor is the one stored.